The playlist API class in the freegift package no longer builds against the shared BaseApi and the local cache it sits on. It still imports ConfigParser from an old package and uses field and method names the base class and cache no longer offer. The sibling API classes have already moved to the common names. This class should compile again and behave as before: config refresh, playlist search, replacing and saving playlists, and setting each playlist's promotion value from the cached "playlistplus" entry for its tag.

Today PlaylistApi in air.GSMobile.freegift extends BaseApi but is written against a different vocabulary. It imports ConfigParser from air.GSMobile.net.parse. It stores each server reply in lastResponse. It reaches local storage through playlistStore, calling getCategory, deleteCategory, getPlaylists, getPlaylistIds, deletePlaylist, insertPlaylists and insertPlaylistPlus. The other subclasses now use the shared BaseApi members: ConfigFetcher, ActivityApi and FavoriteApi store replies in result, build parameters with buildParams, call ApiClient.requestApp, and read statsStore and prefs. So this file is the one still out of step, and that is most likely why it fails to compile.

The fix is to move this class onto the same names rather than add aliases in BaseApi. An alias layer would keep two names for one field alive, and the siblings have already dropped the old ones. Every reply goes into result, in both the config fetch and the playlist search. The ConfigParser import points to air.GSMobile.parse, which is the package ConfigFetcher now uses. The local store becomes relationCache. statsStore, which this class already assigns to its ConfigParser local, stays as it is.

The cache calls need more than a rename. The old getPlaylists becomes getAllPlaylists, and deleteCategory("playlistplus") becomes deleteTable("playlistplus"). getPlaylistIds, deletePlaylist, insertPlaylists and insertPlaylistPlus keep their names on the new object. The one that changes meaning on the surface is the promotion lookup. For a tag other than "p999", the code used to read getCategory(tag).getPromotion(). The cache exposes the playlistplus row through getPlaylistPlus(tag), and the value feeding setPromotion comes from its getTrackCount. Before I rely on that, I still need to confirm that ConfigParser puts the promotion number from the playlistplus config into that field. Otherwise playlists would get a wrong promotion value with no error. The "p999" branch keeps setting isMine to 1.

Some behaviour must not move. In the playlistplus refresh, the old rows are deleted only after the whole JSON array has parsed into configList. A bad entry throws into the catch and leaves the previous rows in place, and the comment states this, so the delete-then-insert order stays after the loop. retCode is still read from "ret", and the parse still runs only when it is 0. Search still parses data.result only when ret is 0. replacePlaylists still deletes only the ids already present before inserting. saveNewPlaylists still inserts only playlists missing locally, and does nothing when the list is empty.

Other places may still use the old names. Any other PlaylistApi member, and other classes in the freegift package, may still reference playlistStore, lastResponse or the old ConfigParser path. Those need a look so the package builds as a whole. I should also check what getPlaylistPlus returns for a tag that has no row, because the promotion lookup dereferences it directly.

Tests should pin down several things. After a successful playlistplus refresh, the table holds exactly the parsed entries. After a malformed entry, the earlier rows survive. A tag of "p999" gives isMine 1, and any other tag takes its promotion from the cached playlistplus entry. replacePlaylists leaves one row per playlist id. saveNewPlaylists adds only ids that were not already stored. A search reply with nonzero ret yields no playlists.